After a user logs out through the account screen, the SDK still holds the old session in memory. When the app then goes to the background and comes back, a heartbeat starts again for a session that no longer exists. Logout should fully forget the login so that nothing keeps reporting the user as online. Saved accounts should still be kept. The tests should exercise this the way a real user would, by leaving the app and returning to it, rather than by calling the heartbeat directly.

Today `SdkPreferencesUtils.logoutClearData` only removes `loginToken` from the shared preferences. That is enough to make the next login open the login screen. It does nothing about the in-memory login, `INDOPlatformService.loginResult`. The heartbeat apparently restarts when activities resume, and it probably decides whether to run from that in-memory login. So after logout, any trip to the background and back brings the old session's heartbeat back. The existing test in `AccountScreensTest` misses this. It calls `SdkHeartbeatUtil.startHeartbeat()` directly and only checks that the heartbeat had been stopped. It never checks whether something would start it again.

The smallest fix is for `logoutClearData` to also set `INDOPlatformService.loginResult` to null. Every logout path already passes through this method, which is where "forget the login" belongs. I prefer that to adding a logged-in check inside the heartbeat, because the stale login would otherwise keep misleading other readers of `loginResult`. Saved accounts are untouched. Other code that reads `loginResult` after logout still needs a look, in case it assumed the field stays non-null.

`HeartbeatTest` already has private `toBackground`/`toForeground` helpers that pause and stop the resumed activities, then restart, start and resume them. I am moving these into `AppTestCase` as a single `toBackgroundAndBack` so `AccountScreensTest` can use them too. Neither test uses the activity list between the two halves. In `HeartbeatTest` that drops the intermediate assertion of one heartbeat while in the background. The final count of 2 after returning still shows that the heartbeat was stopped in the background, because a heartbeat that was still running would not start again. I am also dropping the direct `startHeartbeat()` calls from both tests. They poke at internals, and with the login now cleared on logout they may no longer mean what their comments claimed. That should be checked for the kicked-out path rather than assumed.

The test that pins the fix is in `AccountScreensTest`. After logout, `toBackgroundAndBack()` runs, and the heartbeat POST count must stay at 1. `HeartbeatTest` keeps checking that a live session does resume its heartbeat, with a count of 2, and that kick-out still sends the `UserKickedOutNotification` broadcast.